Client authentication decodes HTTP Basic credentials from the Authorization header inline. The identity-brokering work needs to read the same header. That decoding should live in one shared place so that every caller parses the scheme, base64 and user:password split the same way.

Today AuthenticationManager reads the Authorization header itself. It checks for a case-insensitive "Basic " prefix, base64-decodes the remainder as UTF-8 and splits on the first colon into at most two parts. Only then does it URL-decode client id and secret. The new brokering and social-provider code probably needs basic credentials too, and copying this parsing would let the copies drift. HttpRequests already offers header() and a bearer-token helper, so a basicCredentials() helper there returning the raw pair, or null, fits that pattern. I keep the URL-decoding in the client-auth code because form-encoding of client credentials is specific to that use.

The behaviour must stay identical. A missing header or another scheme returns null and leaves the form params in force. A value without a colon yields a one-element array, so secret becomes null. Malformed base64 still throws from the decoder as before. A test should cover client_secret_basic with URL-encoded characters and a form-post fallback.